The system notices page and a service account's notices page both open empty. The list only fills after a pull-to-refresh, and nothing in the app triggers that first load, so someone opening either page sees no notices. Each page should show its notices as soon as it opens: the signed-in user's own notices on the system page, and only the opened service's notices on the service page. A tapped service notice should also open the place it points to. These pages are reached directly, so an empty first screen makes them look broken.

`ImNoticeFragment` is an open `PageFragment<Notice>` with a view model. Its `onRequestData` forwards only the page number to the server and ignores `pageSize`. Nothing requests the first page when the fragment is shown, so the list stays empty until a pull-to-refresh. The tests confirm this: both call `loadPage()` by hand after showing the page, and one carries a comment that nothing hosts the page and that pull-to-refresh loads the first page.

I will start the first load from inside the fragment, since no host exists to do it. I will override `bindContainer(parent, state)`, call `super` first so the list container and adapter are in place, and then call `refresh()`. I prefer this hook to a generic lifecycle callback because it is where `PageFragment` sets up the list, so the refresh cannot run before there is somewhere to put results. Putting it in the open base class should also cover `ImServerFragment`, which probably extends it; I still need to confirm that. If the fragment is recreated it will refresh again. That is acceptable for a notice list, so I will not use `state` to skip the load.

The service page must also open a notice's target when it is tapped. I need to check whether the item click on `im_server_item_root` already navigates using the notice's target path, and wire it up if it does not. The list should also still exclude other services' notices once loading happens on open.

In the tests, I will drop both manual `loadPage()` calls so they pin down that opening the page alone lists the notices. The service test will seed the Shop notice with a `targetPath`, wait until it is listed, and check that the other service's notice is absent. It will then click the item root, idle briefly, and take the next started activity. Navigation may start from the application context or from the activity, so the test will check both shadows. It will then assert that the intent's `url` extra starts with the seeded path. The class doc comment needs rewording to describe loading on open and opening the target on tap.